The server's success code 1001 is hard-coded as a bare number in many screens. These include the auth result screen, login, binding, feedback, goods detail and invitations. Every success check should read one shared named value, so the meaning is clear and a future change happens in one place.

AuthResultActivity compares the code extra against the literal 1001 to decide between showing "授权成功" and the failure state. A missing extra defaults to 0, and 0 falls through to failure. The same literal appears across the Java activities, in both == and != checks on object.getInt("code"). The success check is the same everywhere but is written out each time, so it is easy to mistype and hard to search for.

I'm moving the value into an enum-like Code type in the bean package with a CODE_OK entry. Kotlin reads it as Code.CODE_OK.value, and Java reads it as getValue(). I prefer this to a per-class constant because every screen can share it. The value must stay 1001 so behaviour is unchanged, including the default-0 failure path. Each caller needs the import. In MyInvitationActivity I also drop the unused optString("message") call and rename s to templateUrl. A test should check that CODE_OK equals 1001 and that a code of 0 still shows failure.